On first launch the game has to ask the player's age before the SDK starts. Today nothing shows that dialog, so the age is never collected and initialization cannot go on. The dialog with the terms and privacy links should appear once, on the UI thread, and report the confirmed age back.

PrivacyDialogHelper today holds termsAccepted, an empty AgeCallback interface and a static openUrl helper. It has no shared instance and no entry point that puts a dialog on screen. The new startup helper calls PrivacyDialogHelper.getInstance().showUserContentDialog(activity, null, null, callback) whenever no stored YODO1_USER_AGE exists. The test resets PrivacyDialogHelper.instance, so a static instance field is probably already there and only the accessor is missing. I add a double-checked getInstance that matches the other singletons in the package. showUserContentDialog posts a UserContentDialogTask through activity.runOnUiThread, so the dialog is always built on the activity's UI thread. That matters because init may be reached from other threads, while the SDK work itself runs on a worker thread.

Taking an Activity rather than a Context is needed for runOnUiThread, which is why I import Activity. Null URLs must be allowed, because the caller passes null for both. Those probably fall back to locale-specific defaults inside the task, which needs a look. Tests should pin that calling getInstance twice returns the same object and that the link spans open the expected pages for each locale.